ShortVideoView uses bare numbers where named values belong. It sets its layout params with -1 and -2, and it passes screen mode 1 to the video player. A comment has to explain what the numbers mean. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing behaviour.

Right now the constructor builds its LayoutParams from -1 and -2. A comment says these are MATCH_PARENT and WRAP_CONTENT. In the data-binding code, jz_video.setUp gets the literal 1 as its screen mode. Both work, but a reader has to trust the comment, or know the player's numbering, to see the intent. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which makes the comment shorter. I'll use VideoPlayerStandard.SCREEN_WINDOW_LIST for the screen mode, because a list row is the window mode this view is drawn in. It is probably the player's constant for 1, but I should still check that its value really is 1 so playback behaviour doesn't move.

The same cleanup is going into other classes. One is the footer LayoutParams in BaseListFragment, and others are a display type and an HTTP status code. I'm applying it consistently here. I won't change anything else, including the comment noting that vurl may still be empty. A test should show that the layout and the video setup behave as before.